The playlist manager service for Audio142441 is hard to read and maintain. Parameters have generic names like paramContext and paramString. Literal strings and numbers appear where the platform already provides named constants. One boolean is written as a confusing ternary. The cancel branch has a statement that does nothing. The status check for loading also returns true while expanding, but its name doesn't say so, and callers can misread it. I want the file tidied so its intent is obvious, with the check's name matching what it really tests. Runtime behaviour, including every broadcast and stored status, must stay exactly the same.

Right now the class works, but it reads badly. createLoadIntent takes paramContext and paramString. isLoading and isSavingOrExpanding take paramContextWrapper and keep the status in localPlaylistStatus. setLoadedPlaylist calls its argument playlistFromGroup, which has nothing to do with groups. Every broadcast adds the category as the raw string "android.intent.category.DEFAULT". Both setStatus and readStatus open SharedPreferences with a bare 0 for the mode. I'll give these names that say what they hold (context, filename, status, loadedPlaylist) and use Intent.CATEGORY_DEFAULT and Context.MODE_PRIVATE. Those constants have the same values as the literals, so the intents and preference files come out identical.

The most misleading piece is isLoading. Its doc comment says EXPANDING counts as loading, and the body does return true for both LOADING and EXPANDING. Anyone reading a call site would assume it means "a load is in progress". Renaming it to isLoadingOrExpanding puts it in line with isSavingOrExpanding and makes the behaviour visible where it is called. I'm renaming rather than narrowing it to LOADING only, because changing what callers get back is a behaviour change and not the goal here. This method is package-level static, so every caller must move to the new name. I still need to search the project for isLoading uses on this class and update each one, or the build breaks.

The saveAfterExpanding expression in the expand branch is currently a ternary. It yields false when the filename is "" or the SAVE_AFTER_EXPANDING extra is false, and true otherwise. I'll write it as not-empty AND the extra. It is the same truth table. The case to check carefully is a null filename. "".equals(null) is false, so the negation is true, and with the flag set the result is still true. The neighbouring comment relies on this: a null filename with the flag set still reaches savePlaylist and ends in ERROR_SAVING. That path stays as it is. The short-circuit also means the extra is only read when the filename isn't empty. That has no side effect, so it is harmless.

In the last branch of onHandleIntent, the final else evaluates the CANCEL action equality and throws the result away. It is a leftover statement that does nothing. I'll turn it into an else-if on the CANCEL action with an empty body, keeping the comment that cancelling is handled in onStartCommand. Unknown actions still fall through with nothing done, as before, and CANCEL still does nothing here. The code now just says which case the comment refers to.

Other parts of the class I'm leaving alone. The status strings written under "STATUS", the extra keys, the action strings, and the order in which playlist is stored before the loaded and expanded broadcasts all stay as they are. The sibling playlist managers get similar cleanups, such as the constant category, && in place of &, and clearer local names. So this file ends up matching the others, but nothing here depends on those files.

A test should pin down the boolean helpers and the save decision. isLoadingOrExpanding should be true for LOADING and EXPANDING and false for SAVING, SAVED, UNKNOWN and the error states. isSavingOrExpanding and isExpanding should keep their current answers. For expansion: an empty filename never saves, a non-empty filename saves only when the flag is set, and a null filename with the flag leads to ERROR_SAVING. The test should also check that each broadcast still carries the DEFAULT category, and that a CANCEL intent reaching onHandleIntent sends no broadcast.